Several places in the codebase carry casts that do nothing, because the expression already has the target type. In the status-bar spacer setup, a freshly built LinearLayout.LayoutParams is cast to itself. These casts add noise and lint warnings, so they should go with no change in behavior.

In MineLevelFragment, the status bar spacer gets its height from BarUtils.getStatusBarHeight(). The code then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, casts the new object to LinearLayout.LayoutParams, and passes it to system_status_view.setLayoutParams. A constructor already returns exactly that type, so the cast is a no-op and the IDE probably flags it. I'm dropping the cast and leaving the rest of the statement as it is. The INVISIBLE-versus-GONE handling below stays untouched.

The same kind of cleanup goes into other files, and each case needs a quick check that it is really redundant. These are the PopupWindow cast in PayCouponActivity, the SelectCouponData cast in SelectCouponAdapter, the View cast on the inflate result in ProductCouponFragment, and the GrabActivityProductDTO cast in ActivityImageAdapter. The generic ones only compile without the cast if the collections are properly typed, so I'll confirm the declarations. A test would not see any difference. A clean compile with no new warnings is the real check.